The coin fly-out in the lottery dialog is wired to members that the dialog and its reward item no longer expose, so the coin animation cannot start or end in the right place. The coins should fly from the reward's image to the dialog's coin counter, just as they do in the other coin dialogs.

CoinFlyAnimation.run starts the flight at the centre of item.coinActor, converted to stage coordinates. It ends the flight at dialog_.coinTarget.getStagePosition(). The dialog types around it are moving to a shared naming. RedeemRewardRunnable and BuyCoinsDialog already send their coins to secondItem.getStageCenter(), and RedeemRewardRunnable's lookup call now uses the splitCoins name. So the lottery dialog probably no longer has a coinTarget field, and the reward item probably has an imageActor where coinActor used to be.

I will point the start actor at item.imageActor. I will take the end point from dialog_.secondItem.getStageCenter() and not keep a separate target just for the lottery. That way all the coin flights land on the same counter widget. Both points are in stage space, which matches how the effect is placed. splitCoins and the 0.1 s stagger stay as they are. I still need to check that LotteryDialog and its item really declare secondItem and imageActor. A test should check that the first coin starts at the image centre and lands on the stage centre of secondItem.